Every event the SDK sends opens an HTTP connection that is never released once the response status is known. Over a long session of tracked events this can leave connections or sockets held. Each request should free its connection while still treating any non-2xx status as a failure.

Right now the send path opens the connection, sets the JSON content type, and writes the UTF-8 body. It then calls getResponseCode() inside the 2xx check and calls it again to build the "HTTP " message. Nothing ever calls disconnect(), so the connection's resources stay around until the runtime reclaims them. I will read the status code once into a local, call disconnect() right away, and then check whether code / 100 is 2. That way the exception message and the success log of "Sent " plus the body depend only on the saved value and not on the live connection. I don't need to read the response body, so disconnecting straight after the status is enough.

I am also making the gson field package-private instead of private, probably so code in the same package, such as tests, can reuse the SDK's serializer rather than build its own. A test should pin down two cases. A 2xx response still logs the sent body at DEBUG. A non-2xx response still raises an IOException whose message carries the status code.